The button view on the hide-video screen cannot be hidden. When setButtonVisible(false) is called, in either mode, the view stays visible instead of disappearing. The false case should hide the button view in both modes, while true keeps showing it, so callers get the visibility they ask for.

In setButtonVisible, the code switches on this.mode. In both the first case and the default case, the false path fetches buttonView from the HideVideoBinding and calls setVisibility(0), which is VISIBLE. So true and false end up the same, and the doc comment even records that both paths leave the view visible. The false path was meant to be the opposite of the true path that calls showView, and the constant is simply wrong. I'm setting View.GONE in both false paths instead of a bare integer, so the intent reads clearly and doesn't slip the same way again. I pick GONE over INVISIBLE because a hidden button probably shouldn't take up layout space. That is worth checking against the layout.

The true branches stay as they are. The comment is rewritten to say that true shows the view and false hides it. A test should cover both mode values. It should call setButtonVisible(false) and assert that buttonView's visibility is GONE, then call it with true and check that the view is visible again.